The class that models a new post's request body is called Album2. That name says nothing about what the class holds, and it reads as if it were about albums. Post-composing code, uploads, publishing and tests all use it. It should have a name that states its purpose, so readers stop mistaking it for album data.

PostPresenter keeps its current post in a field typed Album2. The class's own doc comment calls it "a new post body, sent by toJson or toJsonWithThumbnail", and it carries albumId, images, source, text, the thumbnail and applyFun. I'll give the type a descriptive name. I won't just add a comment or a subclass, because a wrapper would leave the confusing name at every call site. So the rename has to reach the field declaration and all three constructor calls in PostPresenter. One of those builds an empty body and fills in source, channelForTrack and images.

The behaviour stays exactly the same; only the name changes. Every other user must follow so the build still compiles. That covers TopicPresenter, ImageEditPresenter, PostPublisher, PostCreateAgent, RichNewPostRequest's field and constructor, PostData's superclass, and TMPostUploadManager.PostEntry together with its fromJson call. The imports in PostUploadTest and ProfileTest need updating too. Inside fromJson I'll rename the local variable, which is still called album. The existing upload and profile tests should keep passing unchanged, apart from the type name.